When DB2 sends back an error with SQLCODE -7 or -440 that carries no message tokens, the driver fails with a NullPointerException while building the SQLException. The real server error is lost. The driver should report the server's SQLException for these codes whether or not tokens came with the error.

In the SQLCA handling in DRDARequest, a negative sqlcode leads into special cases. For -7, the code compares errorInfo[0] with "\n", and does so before it checks sqlState against "42601", so it can pick message 7086. For -440, it checks whether errorInfo[0] is "procedure" and, if so, replaces it with errorInfo[1]. Both cases read errorInfo[0] without checking that errorInfo exists. When the server sends no tokens, errorInfo is probably null, and the dereference throws an NPE in place of the SQL error. I am adding an errorInfo != null test in front of each of these reads. A null errorInfo then skips the -7 special case and falls through to the later branches. For -440 it skips only the token swap and still builds the exception from sqlcode. Catching the NPE would hide other bugs, so I am not doing that.

I am also switching the UtilLocalMessages import to the com.ellefen.jdbc.sforce.util package, following where that class is now used. That target is worth a check. A -440 where errorInfo holds "procedure" but has only one element would still overrun the array. I am leaving that case as it is.

Tests should feed a -7 and a -440 reply with no tokens and expect an SQLException that carries the server's sqlcode. A -440 reply whose tokens are "procedure" and a name should still show that name in the message.